The Robolectric journey tests keep repeating the same cast-and-read idiom, `((TextView) x.findViewById(id)).getText().toString()`, to check what a screen shows. They also look up list rows by text across the whole activity. When a screen holds more than one list, such as a cart screen with a product grid and a cart list, that lookup can match a row in the wrong list. The tests should read a view's text in one short, shared way, and should say which RecyclerView a row belongs to. That keeps the tests readable and keeps assertions aimed at the intended list.

The cart test casts to TextView and reads text in several places, through the product price on a cart row and the grand total helper. Every other sales test does the same. Rows are found with `awaitRow(activity, text)`, which probably searches the whole activity for the text. On the cart and checkout screens a product name like "Gas burner" can appear both in the selling-product grid and in the cart list, so the row returned is not clearly the one whose increment, decrement or delete button I mean to press.

I'll use a shared `text(view, id)` helper in the test base, so the TextView import in this file is no longer needed. I'll also move to an `awaitRow` that takes the RecyclerView id, and pass `R.id.recycler_view_cart` for the cart lines here. The other tests pass `R.id.recycler_view` or `R.id.product_recycler_view`. I prefer naming the list over searching the whole activity because it states the test's intent and won't break when a screen gains another list.

One catch is the local `show` helper. It builds a bare RecyclerView for the SellingProductAdapter grid, and that view has no id. Anything that later searches by list id would not find it, so I'll give it `R.id.product_recycler_view`, as on the cart screens. The assertions themselves should stay the same, on the expected values, the "quantity can't be zero" toast and the cart_count. After the lookups are scoped, clicking increment on the burner row should still move its price to 1700.0 and the total to 4100.0. Deleting the LPG row should still leave 850.0.